Parameter names in the entity renderers no longer match what they hold. The renderers now receive a LivingEntityRenderState in `getTextureLocation`, `scale`, model `setupAnim` and layer `render`. Their parameters are still called `entity` or `livingEntity`, and the last two floats of the layer render are `headYaw`/`limbSwingAmount` or `headYaw`/`headPitch`. These names mislead anyone reading or editing the code, especially since the renderers also hold a real `entity` field. I want the names brought in line with the render-state API across the mod's renderers, with no change in behaviour.

In this renderer the parameters typed LivingEntityRenderState are still named `entity` in `getTextureLocation` and `scale`, and `livingEntity` in the model's `setupAnim`. The anonymous glow layer's `render` takes a state named `entity` plus two floats named `headYaw` and `limbSwingAmount`. This is confusing because the class also reads `HHLeviathanRareSkeletonRenderer.this.entity` and the model reads `this.entity.animationState0`. Those are real entity references, so a parameter also called `entity` makes it unclear which object is meant. "limbSwingAmount" also misdescribes the second float. Elsewhere in the mod, the Lumenfish and Bulb Jellyfish layers already use `state` for that parameter but still call the floats head yaw and pitch.

The fix is a pure rename. The state parameter becomes `state` everywhere, and the layer's two floats become `yRot` and `xRot`. That describes them as rotations, which fits the values they probably carry, and it is consistent across all files. Inside `setupAnim`, the uses become `state.ageInTicks` and `super.setupAnim(state)`. No behaviour changes. The `entity` field reads stay untouched, because they refer to the field and not the parameter, and renaming the parameter removes the shadowing ambiguity. `scale` has no `@Override` here, so I should check that it still overrides the parent's method. That depends on the signature types, not the names, so it should be unaffected.

The same rename is needed in the other HHLeviathan skeleton renderers (plain, Alpha, AlphaRare) and in the Lumenfish and Bulb Jellyfish renderers, and probably in further renderers with the same shape. There is no logic to test. Compiling and confirming that each skeleton still scales, textures and plays `deathpos` as before is enough.